The BLE service class is hard to read because several names carry no meaning. There is a public stopRead2 with no stopRead beside it. UUID locals are called suuid and ruuid, the year parse uses ssys, and sendLedColor copies its argument into a one-letter alias. Anyone tracing how key polling starts and stops, or how GATT characteristics get picked up, has to decode these names first. I want descriptive names throughout, with behaviour left exactly as it is, and every caller and comment that refers to the stop method brought into line.

Right now the service polls the key characteristic in a loop. Each completed read of KEY_CHARACTERISTIC issues the next one while isReading holds. The public method stopRead2 clears isReading, and it already logs itself as "stopRead()". The write path sleeps 300 ms, calls stopRead2, sleeps 100 ms, then calls writeCharacteristicWithRetry. The "2" suffix suggests a first variant exists, but this class has no plain stopRead. So I'm renaming it to stopRead. The log string already uses that name, so the message and the method will finally match. The comment in the read callback that mentions stopRead2 needs the same update, or it will point readers at a method that no longer exists.

Service discovery iterates gattServices. It compares each service UUID string, stored in suuid, against GAMESIR_SERVICE and ALERT_SERVICE. Inside the GameSir service it compares each characteristic UUID, stored in ruuid, against the command, key and touch constants to assign writeCharacteristic, keyCharacteristic and touchCharacteristic. I'm renaming these to serviceId and characteristicId. The equality checks, their order and the debug strings stay the same. Only the local identifiers change.

In the firmware info parsing, bytes 14 and 13 are formatted as two hex digits each and concatenated high byte first. The result is parsed base 16 into nYear. The variable ssys holds that hex string, so I'm calling it yearHex, because that describes exactly what it is. sendLedColor copies command into c and then masks c. I'm dropping the alias and masking command directly. This is safe because c is never reassigned. The byte arithmetic is untouched, including the overflow from g * 4 that the Javadoc documents, so the packet [0x04, r, g, b, g] comes out identical.

I considered keeping stopRead2 as a deprecated alias for callers outside the class. Since it's public, other classes may call it, so I still need to search the project for stopRead2 and update any such call. Keeping a shim would preserve exactly the confusing name this work is meant to remove. Other classes are getting the same treatment at the same time, for example connect2 becoming connectWithRetries and numbered parameters getting real names. So a straight rename fits.

Edge cases are minimal because nothing semantic moves. The thing to watch is shadowing: serviceId, characteristicId and yearHex must not collide with existing fields or locals in their scopes. A clash with a field would compile but silently change which value is read. The same applies to using command directly in sendLedColor. I also need to check that no reflection or string-based lookup refers to stopRead2.

For testing, I want the LED packet bytes pinned for a couple of inputs, including ones where g overflows, as in the Javadoc's 0x30 and 0x50 examples. I also want the year decode pinned for a known byte pair, such as 0x01 and 0x02 giving 258. A test should confirm that calling stopRead clears isReading, so a completed key read stops issuing further reads. Discovery should still assign the three characteristics from matching UUIDs.